In AlbumPage, the save task's field named MSG is misleading. It does not hold a message. It holds the navigation action, such as going to the previous page, that waits on the save and runs once the save finishes. The field and the constructor parameter should be named so a reader sees their purpose at once.

AlbumSaveTask keeps an int called MSG, set from a constructor parameter named msg. After the save, in the completion step that can show a result dialog, it switches on that value: GOTO_PRVS_PAGE calls gotoPrvsPage(), and the other cases are probably similar navigation actions. The nearby comment already says this is "the navigation action that was pending on the save". The name MSG reads like a Handler message code or a constant, and the all-caps form clashes with the lowercase field beside it, mIsShowResDlg. I will rename the field to mPendingAction and the parameter to pendingAction, which matches the m-prefix convention that field already uses.

This is only a rename inside a private inner class. Callers pass the value by position, so none of them need to change. The switch cases and the default of 0 stay exactly as they are. No new test is needed. I just need to confirm the project builds and that saving before moving to another page still navigates the same way.